The course downloader's singleton is reached through an awkwardly named accessor, getInstance2, at every call site, including the live RN bridge's download handling. The name reads like a leftover and doesn't match the usual getInstance convention. I'd like callers to use a plain getInstance for the course downloader, with the same single shared instance and no change to how download, pause, resume or no-space handling behave. A clearer name matters because this entry point is used throughout the download code.

In this class, the download command first checks isDownloadDirSet on CourseDownloader.getInstance2(). If no directory is set, it calls back with the no-space message and codes 80 and 0. The task toggle path uses the same accessor to look up a task by id, pause it while downloading, or re-enqueue it when paused or failed. Establishing a new task also enqueues through it. None of that logic needs to change. Only the accessor name does. CourseDownloader extends Downloader and keeps its instance in the inherited static field. Its accessor is synchronized and creates the instance lazily. Renaming that accessor to getInstance probably means a static method in the subclass hides one of the same name in the parent. I need to check that the return types line up and that every caller still resolves to the CourseDownloader version, not the base one.

The rename reaches every caller: the trash classes, the sub download center, the replay repository and the IJK playback screen. Some of those also call methods whose names are unclear, such as getTask versus getTaskById, or the single-letter methods on the m3u8 server and task. I want to move them to readable names at the same time. The class comment about the shared static and the ClassCastException needs updating to name the new accessor. A test should check that repeated getInstance calls return one CourseDownloader. It should also check that the download command still reports no space when no directory is set, and that pause and resume toggle as before.